The share and praise handlers in MusicFragment, ShareFragment and PraiseFragment are hard to read. They use cryptic index names such as pIndex and index1, copy variables into throwaway aliases (data1, finalData, copySource) just to capture or clone them, and keep redundant casts on findViewById. This is a readability cleanup. Each handler should read plainly, with descriptive names and no pointless intermediate variables. Behaviour must stay exactly the same: the same items are updated, removed, cloned and saved, and in the same order.

In MusicFragment's share handler, the praise list is scanned for the matching id and the position is kept in pIndex. The loop variable is called pDynamic. When a match is found, the share count is copied over and the list is saved. The share entry is then built from data.get(position) via a copySource local that is cloned once and never used again. The praise toggle handler uses the same pIndex and copySource pattern. ShareFragment and PraiseFragment have the same problem: a non-final list gets re-aliased as data1 or finalData only so that the anonymous Action can capture it. PraiseFragment also re-aliases shareCopy as dynamicBean inside run().

Nothing here is a functional bug. The names get in the way of reading. I'll rename the index to praiseIndex everywhere, and in MusicFragment's share path the loop variable becomes praiseDynamic, matching the toggle path. I'll clone inline with data.get(position).clone() instead of going through copySource. In the other two fragments I'll declare the list final at its first assignment and drop the alias. Inside the action I'll use shareCopy directly. I'll also drop the (TextView) casts, which is probably fine because findViewById is generic on recent SDKs; the compile will confirm that.

I need to keep the existing semantics, including the quirks. MusicFragment's share-path loop has no break, so it still ends on the last matching index. The toggle path still breaks on the first match. I'm not changing either loop. Making data final has no runtime effect, because it is the same reference the alias held. In ShareFragment the action still reads data.get(position) on the background thread, just as data1 did. A quick check is enough: share and praise toggles still update the praise, share and dynamic lists the same way, and the project compiles.